When opening the printer connection fails, the printer channel that was already created is left open. This happens when switching to non-blocking mode fails, when the connect times out, and when connect throws. Each failed attempt should release the channel so that repeated print retries do not leak sockets or file descriptors.

In the open-printer routine, printerChannel is already created before three early exits return false. The first is when Util.configureBlocking(printerChannel, false) fails. The second is when the wait loop passes timeoutAt and logs "openPrinter: connect timeout." The third is the catch of Throwable around the connect, which logs that printerChannel.connect() failed. None of these paths closes the channel, so the underlying socket stays open until garbage collection, if then. Because printing is probably retried, these open channels can pile up.

The simplest fix is to call Util.close(printerChannel) just before each of those returns. I prefer that to a broad finally block because the success path has to keep the channel open for the caller. Util.close probably already swallows exceptions and handles null, but that still needs a look. A test should force each of the three failures, for example a connect that never finishes before the timeout or a connect that throws, and check that the channel is closed afterwards.